The code-lookup on StrapType's companion still takes the old unsigned-byte type and compares through a bridge helper, unlike the rest of the protocol enums. Callers should be able to pass the project's unsigned-byte value directly and get the matching constant or null.

Right now findByCode iterates StrapType.getEntries() and, for each constant, converts it with UnsignedConversionsKt.toUByte. It then hands that result and the caller's kotlin.UByte to ProtoLowBridges.uByteEquals, returning the first match or null. The bridge only exists to join two representations of an unsigned byte. The doc comment already describes the comparison as going through y_2.i, so the code and its description disagree. The sibling lookups in DiagnosticProtocol, TransportProtocol, the sdl.codes enums and StatusLookup are moving the same way, so StrapType has to follow or callers are left with mixed parameter types.

I will make the parameter y_2 and compare with y_2.i directly, dropping the bridge and kotlin.UByte imports. I am not adding another conversion layer, because that would keep the split alive. The scan order and the null fallback stay as they are. Callers of findByCode need a look to make sure they pass y_2. A test should pin down that each constant's own code resolves back to it, and that a code no constant carries returns null.